The editor's save swallows errors: when writing the type fails, an error is shown, but the progress monitor is never cancelled, so callers (the workbench, save-all, close prompts) treat it as a successful save. A failed save should be reported as failed. Separately, adapting the editor to EditorDoTyp returns the wrong object and should return the edited type itself.

In the save method, both branches catch checked exceptions: ConfigurationChangeException and IOException in the first, DynObjektException and IOException in the second. Each handler only calls DoEditorUiPlugin.zeigeFehler(e) and carries on, and the existing comment even admits that the caller cannot tell failure from success. The Eclipse convention is to signal an aborted save by cancelling the monitor, so in every one of the four handlers I set monitor.setCanceled(true) after showing the error. I guard against a null monitor because callers may pass none. I keep the user-facing dialog and do not rethrow, since the save signature probably cannot carry these checked exceptions. I also update the comment to say the monitor is now cancelled.

getAdapter returns getModel() for EditorDoTyp. The model is probably a wrapper rather than the EditorDoTyp itself, so adapters get the wrong type. Returning getModel().getDoTyp() fixes that. A test should check that a failing save leaves the monitor cancelled and a good save does not, and that getAdapter(EditorDoTyp.class) returns an EditorDoTyp.